Sending a card transfer from the transfer screen gets no answer handling. The bank's reply to the first step is never acted on, so the report is not updated or saved and the confirm screen never opens. The transfer flow stalls right after sending. A refusal should fail the report and show the bank's text to the user.

CardTransferActivity extends CardTransactionActivity, and that base probably asks each subclass for a Handler to process the server's response. This screen supplies none. The first-step reply carries the destination owner and the reference number, and nothing stores them on the CardTransferReport or moves the user on. The confirm screen gets its own handler alongside this one. I'll override getHandler to return a CardTransferHandler built from transactionReport, cast to CardTransferReport. The handler does the real work. On success it records the owner and the reference. On failure it marks the report "F" with the bank's note and shows an error dialog. Either way it persists the report.

One screen serves every transfer kind, so the handler picks the confirm screen from the report's type. Type "44" goes to the deposit confirm screen, type "16" goes to the Sheba confirm screen, and anything else goes to the plain card confirm screen. The confirm screen opens for result 1111. Putting this choice in the handler keeps it out of the activity and can be tested without building the screen. The cast assumes transactionReport really is a CardTransferReport here, which still needs a look. A test should check, for a successful reply, that owner and reference land on the persisted report and that the right confirm screen opens. For a refusal, it should check that the state is "F" and the dialog shows the bank's text.